The signup page in ActivityJoin picks its web host from a hardcoded dev/stage/production chain keyed on AppConfig build flags. It should instead load from the same configurable web-page host the app's other pages use, so changing environments doesn't need a code edit here.

Right now ActivityJoin builds urlPrefix from an if/else chain on AppConfig.isDev and AppConfig.isStage, with a literal host for each branch and production as the fallback. That duplicates host knowledge inside the activity. Common.baseUrlMobile, which is probably the web-page host setting the README describes under "Settings", is what the other pages rely on. ActivityFindPwd had the same kind of chain, and it also checked a differently named staging flag, isStaging. That hints the per-screen copies can drift apart. So I replace the chain with Common.baseUrlMobile and swap the AppConfig import for Common. I'd rather not keep the flags and only tweak the literals, because the point is one source of truth.

The rest of the URL construction stays as it is: teInntId, adid and campId are still read the same way. I still need to check that baseUrlMobile has no trailing slash, because the paths appended after it probably begin with one. I also need to check whether AppConfig is still used anywhere else in this file. A test should confirm that the join URL starts with the configured baseUrlMobile for each build setting.